The app keeps its own small helpers, such as a set "merge" that returns the cached value or builds one when it is missing, alongside wrappers for reading the latest subject value. These duplicate shared utilities. Retire the app-local copies so one implementation remains and callers use it.

`SetOps.merge` returns the cached value when it is present. When it is absent, it calls a supplier. `FormatRulesTest` pins this down in `setCacheIsMadeOnlyWhenMissing`. That test checks that the same instance comes back, that the factory is never called when a value exists, and that a null value falls back to the supplier's result. `OrderPresenter` is its caller: it merges `selection.cachedIds` with an `IndexedFactory`. That is a plain "value or else get", which a general helper in the util package covers. So I am moving the caller over and dropping `SetOps`, rather than keeping a second, differently named copy.

Once `SetOps` is gone, this test no longer compiles. I am removing it along with the imports only it used: `assertSame`, `Collections`, `HashSet`, `Set` and `AtomicInteger`. The label test stays. The behaviour that test guarded still matters. The cache must not be rebuilt when it is present, and null must fall through to the factory. I should check that the shared helper has equivalent coverage, and add a test there if it does not. The other reads, through `SubjectValues` and `SubjectUtils`, move to `RxUtils.latest` and `RelayUtils.requireValue` in the same sweep.